The track and script-wait code in cGame2 still refers to Actor members by older, vaguer names: an actor "id", a "finished" flag, "frames", a generic "step", "setValue", "setMode" and the like. The Actor class and its other callers (cGame3, cGame5) now use descriptive names for unit kind, arrival, animation and state, so this file no longer matches and is hard to follow. I want cGame2 brought in line with Actor's current vocabulary so the project builds and reads consistently. Track, wait and animation behaviour must stay exactly as it is.

Right now cGame2 handles running tracks, script waits and animation sequences through Actor members under old names. The per-slot loop checks hasActorWithId(actors[slot].id). When keyFlags[slot][1] differs from cGame.mode it calls resetState() and stamps the mode, and then it zeroes frames and timer. Ending a track calls setMode(4) on the affected actors and then Actor.clearAll(). Timer mode 100 polls isDone(0), modes 102 and 103 poll finished, the pending-actor loop calls step(17, 1024), and the sequence player calls setValue(0, …).

Actor now uses names that say what each member means. It has unitKind, setState, and a two-argument setAnimation, which its own script code and cGame3's findActorById and opcodes already use. cGame5 indexes unitFlags by selectedActor.unitKind. So cGame2 is the odd one out. Each old reference needs to map to its current counterpart: id becomes unitKind, resetState becomes reset, frames becomes waitTicks, setMode becomes setState, clearAll becomes clearKeys, isDone becomes isComponentDone, finished becomes arrived, step becomes handleTurn, and setValue becomes setAnimation. Actor's own code confirms setState, setAnimation and unitKind. For reset, waitTicks, isComponentDone, arrived, handleTurn and the static clearKeys, I still need to check the declarations to be sure the signatures match what cGame2 passes, for example handleTurn taking two ints.

I could add forwarding aliases in Actor that keep the old names alive. That would leave two names per concept in a final class, though, and the other callers have already moved over. A second vocabulary would just confuse the next reader. Updating the call sites is the smaller and clearer fix. It also keeps hasActorWithId consistent, because it now compares findActorById(...).unitKind against actorId, and findActorById itself matches on unitKind.

Every edit has to be a pure rename. The mode-stamp comparison, the zeroing of both counters, the slot limit of 5, the argument 4 to setState, the arguments 17 and 1024 to handleTurn, and the -1 passed to setAnimation when bit 0x800000 is set all stay as they are. Nothing about the null handling of findActorById changes either. The view reset to actor 5 and runScript(28, 0) follow the key clear exactly as they do now. Any other file that still uses the old member names will need the same treatment, so I'll search the project for them.

A test should show that behaviour is unchanged. First, a track slot resets only when its stamp differs from cGame.mode, and on a later pass with the same mode it only zeroes waitTicks and timer. Second, wait modes 102 and 103 clear once the relevant actors report arrived. Third, the pending loop removes the first arrived actor and calls handleTurn on the ones it passes before that. Fourth, ending a track puts only the actors on still-running tracks into state 4. Finally, the project simply compiling against the current Actor is the main check here.